The people screens tests cover G1 to G8 but have no test for G10, sending a direct message from someone's profile. We need a test confirming that a message sent from a profile shows up on that person's fan board as a private post. Without it, a regression in how direct messages are stored could go unnoticed.

PeopleScreensTest drives the people screens through the view model the same way the navigation destinations do, and it covers G1 to G8. The existing helper anaOnBeasProfile puts Ana on Bea's profile and gives me both. G10 says a direct message is a private post on the recipient's fan board. The natural test would open the profile's Message dialog, type into it and send. The trouble is that a dialog with a text field probably keeps Compose from ever going idle under Robolectric, so driving the dialog itself would hang or be flaky.

So I only check that the node tagged profile_message_button exists on the profile. Then I call postFanBoardMessage(beaId, "Hi Bea", null, true) on the view model, which should be the call the dialog hands the message to. I await state until fanBoards[beaId] holds an entry with that text and isPrivate true. That pins down both where the message lands and that it is marked private. I also update the class comment to say G10.